AnimationInfo and the animator code around it type the holder as d2, an unclear name that does not say what the field is. The holder should be typed as RecyclerView's ViewHolder everywhere, so readers and tools see the real type and the filter-bar holders fit the same API.

AnimationInfo is a pending move of one holder. It keeps the holder plus left, top, right and bottom, and the dispatcher takes right minus left as the x distance. Right now the holder field and the constructor parameter use d2, imported from androidx.recyclerview.widget. What d2 is, is unclear. Code that reads info.holder, such as the move loop in DispatchAnimationsRunnable, then reads itemView off it. That fits a RecyclerView.ViewHolder. I'm typing the field and the constructor parameter as RecyclerView.ViewHolder and importing RecyclerView in place of d2. The four int fields and the assignments stay as they are.

A rename limited to this class would not compile against its callers. Every place that declares a local from info.holder, or extends or passes d2, has to switch too: the listeners, BaseAnimatorListener, RemoveItemListener, the chip and filter-screen holders, and the casts in AnimateBarItemAnimator. Other holder-carrying info classes, such as ChangeInfo with its oldHolder and newHolder, probably need the same treatment and still need a look. There is no behaviour change to test beyond the build compiling. A simple check is that a move animation still computes deltaX from right minus left.